The download-start request in the local resource list posts to a hard-coded host that differs from the hosts other screens use, so it cannot follow a server change. It should use the app's shared endpoint base. It should also send the item's paid type along with the atlas id, as the server expects.

Right now the adapter builds a MedicalRequest for package/start_download with a full literal URL. The same path string is then passed separately to HttpParams.getRequestJsonString. The detail screen calls the same endpoint through a different literal host, so the two can already disagree. Other screens have the same pattern. I want one place that turns a path into a URL, so I am resolving it through ConstantsNew with the same path string the body uses. That keeps the URL and the request body in step. It is better than adding another per-endpoint constant in the style of PACKAGE_SYNC_DOWNLOAD_LOG_URL, which would still leave one constant per endpoint to maintain.

The body also needs the item's paid type, so HttpParams.isCanDownload takes it as a second argument. Every caller has to pass it, including A0_tupuDetail. getPaid_type might return null or an empty value, and that probably needs checking for how it is serialized. The response handling for codes "0" and "-3" stays as it is. A test should check three things: the resolved URL ends in package/start_download, the body carries both the atlas id and the paid type, and the callback still branches on those codes.